The float list view's contains, indexOf and lastIndexOf depend on range-restricted search overloads in the general Floats utility class. Those range helpers should live outside Floats, so that class no longer has to carry them. The view must behave exactly as it does now, including its NaN and signed-zero handling.

Today contains, indexOf and lastIndexOf in FloatListView unbox the Float and call Floats.indexOf or Floats.lastIndexOf with this.values, this.start and this.end. The helper returns an absolute array index or -1. indexOf and lastIndexOf then subtract this.start so the result is relative to the view. The existing comment says the comparison uses ==, so NaN is never found and 0.0f matches -0.0f. I want the three methods to call a dedicated range-search home for these helpers, with the same signature and the same absolute-index contract. That way the subtraction of start and the -1 check stay untouched.

The real risk is changing the semantics while moving the helpers. The new indexOf must still search only the half-open range from start to end and must keep comparing with ==, not Float.compare or equals. lastIndexOf must still scan backward from end - 1 down to start. Any other callers of the Floats range overloads probably need the same switch, and that still needs a look. Tests should use a view with a nonzero start. They should check that matches outside the range are ignored, that indexOf and lastIndexOf return view-relative positions for duplicates, that NaN is never found, and that -0.0f matches a stored 0.0f.